On the topic banner screen, sharing a banner that is not a topic does not pass a link to open, because the target URL is never set for it. The share popup also shows without its slide-in animation. Non-topic banners should share their URL, and the popup should animate like the others.

In the setup branch where isTopic becomes false, I take mUrl from mTopicBanner.getUrl(), but I never assign mTargetUrl. The share handling probably reads mTargetUrl for the link, so for plain banners it stays empty or holds a stale value. The fix is to set mTargetUrl to mUrl right there. I could instead make the share code fall back to mUrl, but giving both branches the same state at setup is simpler, and any other reader of mTargetUrl benefits too. I still need to check that the topic branch sets mTargetUrl, and what happens when getUrl() returns an empty string.

In share(), setAnimationStyle runs after showAtLocation. A PopupWindow's animation style only takes effect for a show that comes after it is set, so the first show has no animation. I move setAnimationStyle before showAtLocation. A test should confirm that a non-topic banner shares its URL and that the popup animates on the first share.